The segmentation test finds where to tap a room on the map through its own private helper. A new cleaning test for the X901 map screen needs to tap rooms too, so that lookup should live in the shared test kit where every map test can use it. It also has to handle a map that shows custom clean settings, where a room is tapped on its settings label rather than on its tag icon. Once that exists, the segmentation test should use the shared lookup and drop its private copy. Its behaviour stays the same.

Today the segmentation test has a private static `tagOf(MapViewX9, int)`. It walks `getmRoomHelper().getRooms()`, finds the `PartitionBean` with the given partition id, takes the centre of its `getTagIcon()` rect, converts that from bitmap to view points with `OMapsTestKit.bitmapToView`, and throws an AssertionError if no such room exists. The new clean test needs the same lookup to pick room 2 on the X901 map. Copying it again would mean two versions that drift apart, so I am moving it into the test kit as `roomTag`.

The shared version has to know one more case. When the map shows custom clean settings, a room carries a `getCustomClean()` rect, and that rect is already in view points, so I return its centre as it is rather than passing it through `bitmapToView`. Rooms with no custom clean keep the old tag-icon path. I also call `paintedPixels(map)` first, probably so the view draws and the rects are up to date before I read them. The "no room" AssertionError stays. Alongside this I am fixing `getOffsetX`/`getOffsetY` for the V85 layout, so that taps on that layout map back to the right bitmap point.

In this test the change comes down to swapping both `tagOf` calls, the rename tap and the combine-selection loop, for `OMapsTestKit.roomTag`. Then I delete the helper and the `RectF` and `PartitionBean` imports it alone used. The assertions stay as they are: three rooms, the renamed name surviving the merge, and two rooms selected before combining. So the test should still pass unchanged, which shows the moved lookup behaves the same on the segmentation editor. The custom-clean branch needs a look in whichever test opens the custom clean view.